The exclusive customer service test dials by tapping the texts "定制服务" and "护理服务" instead of the call controls a member actually presses. Screen.tap now refuses views a user can't see, so the test should press the real "致电…" controls.

Right now the contacts part of the test waits for "李晓梅" and checks that "护理主管" is listed. It then taps "定制服务" and expects no started activity, because CALL_PHONE has not been granted yet. After granting the permission, it taps "护理服务" and expects an ACTION_CALL to tel:021-60000002. Screen.tap climbs to the nearest clickable parent, so tapping almost any text inside a row can fire that row's click. That probably explains why these texts have worked so far, even though they are not what a member would press to phone someone. Screen.tap now requires the view to be shown and to show something: a text, a hint, an image or a background.

I would rather have the test press the controls a member would press. So I tap "致电专属客服" for the call without the permission and "致电护理主管" for the call with it. I keep every assertion as it is: null before the permission, and the ACTION_CALL intent with the same number after. The test should still prove both halves, that nothing is dialled without CALL_PHONE and that the nursing supervisor's number is dialled once CALL_PHONE is granted. How Screen.tap(activity, text) finds these labels still needs a look, to be sure it lands on the intended control.